The Robolectric UI tests each repeat the same boilerplate: finding the bottom navigation bar, switching its selected item to a tab, and waiting for the screen. Dialog lookups and form-field filling are copied around the same way. Move these into shared helpers so the tests stay short and consistent.

In CompareTest's setup I open the menu tab with a long call. It wraps the step in activity.open, finds the BottomNavigationView by R.id.bottom_navigation, and sets selectedItemId to R.id.menuFragment. Other tests repeat the same line for designs, furniture and cart. Some also keep private copies of an EditText fill routine and a ShadowAlertDialog lookup. I want one extension on MainActivity in the shared test helpers, openTab(destination), that does the select-and-wait. Then each test says which tab it wants and nothing more. I'll lift the fill and result-dialog helpers into the same place as well.

This file only needs its setup call switched to openTab(R.id.menuFragment). Its BottomNavigationView import then goes away. I have to keep the open wrapper's wait inside the helper, because the next line clicks btn_compare and must find it on screen. Unlike a bare selectedItemId assignment, open also waits for the new screen. The tests themselves should behave the same after the refactor.